In the my-collection fragment, the list setup and the paging-on-scroll code are harder to read than they should be. The layout manager's orientation is given as a bare number, with a comment explaining what it means, and the last-visible-position variable has a misspelled name. The goal is clearer, self-explanatory code that behaves exactly as it does now.

In onViewCreated, the GridLayoutManager is built with span count 1, orientation 1 and reverse false. A two-line comment explains the arguments, including that 1 means vertical. In the scroll listener's idle branch, findLastVisibleItemPosition() is stored in lastvisteablePo and compared with itemCount - 1, together with isScrollingDown and !loadingMore, before loadData(itemCount, 20, null) is called. None of this is wrong. The magic number and the typo just make it harder to read. I'll use GridLayoutManager.VERTICAL instead of the literal. It has the same value, so the list still lays out vertically. I'll also shorten the comment to one line, since the constant now says what the number meant. I'm keeping GridLayoutManager with one span rather than switching to LinearLayoutManager. That swap would go beyond readability, and findLastVisibleItemPosition and getItemCount already work on the current type.

I'll rename lastvisteablePo to lastVisiblePosition. It is local to onScrollStateChanged, so nothing outside that method depends on it. The paging condition, the loadingMore flag, and the arguments to loadData all stay the same. The comment with the 20-rows example is still accurate. No behaviour changes, so there is nothing new to test. A quick manual check that the list still scrolls vertically and loads the next page at the bottom is enough.